The study-job tests cover course listing and the paid video course path, but nothing checks that a free audio lesson actually plays. A user who opens a free lesson should see it listed by name and should see the player start, with the lesson's length shown. Without a test for this, a regression in the audio lesson screen or its playback would go unnoticed. I want the study job to also pin down that a free lesson opens and plays.

The study job test today checks that the study tab lists a series' courses and that a paid video course opens, is ordered and stays locked, with the buy button hidden on reopening. Audio lessons are not touched. Under Robolectric, a media player does not reach a playing state unless its source has media info registered. The meditation test did that with ShadowMediaPlayer.addMediaInfo for one fixed source. A lesson's url is built from backend.url(), so registering a single data source ahead of time is awkward. Instead I'll use the shared Screens.playable() helper, which installs a media info provider that makes every source a minute long. The meditation test switches to that same helper.

The new test posts a course through Screens.catalog. It has type "1", price "0", a series named 情绪管理, and one section marked free: true whose url points at the backend's files route. It logs in as a fresh mobile and opens AudioStudyDetailsActivity directly with the course id in the "cid" extra. Going through the tab list is already covered by the first test, so opening the screen directly keeps this one focused on playback.

Two things are worth pinning. The section name 情绪从哪里来 must show, which proves the sections were loaded. The tv_end view must read "01:00", which only happens once the player is prepared and reports its duration. That makes tv_end a clean signal that playback actually started. The class comment also needs a note that a free lesson plays, plus an Intent import and an import for the audio activity.